When a stream weapon such as Freeze hits a tank, the server receives the hit point on the target in world coordinates, so points land many metres off the target's hull. The hit points should reach the server in the target body's own frame, so that each point sits on the hull it struck.

At present the hit handler collects the targets and maps each one to its world hitPoint. It then passes that same list twice to server.hitCommand, once in the slot for points on the targets and once in the slot for the world points. The server therefore reads world coordinates where it expects coordinates relative to each target body, and the point can end up far from the hull. The parameter in the target-frame slot needs a point expressed in each target's local frame.

I plan to keep the world list for the last argument. For the other one, I'll convert each hit point with globalToLocal against the body taken from the target entity's TankPhysicsComponent, writing into a fresh Vector3 for each target. Doing this in a second mapping over m.targets keeps the local points in the same index order as Companion.targets and targetIncarnations. The conversion assumes every target entity has a physics component, which I should confirm. A test should fire Freeze at a bot and check that the last reported "streams at" point stays within a hull-sized bound of the bot's centre.